The in-app web page screen misbehaves in two cases. First, if the URL passed in is shorter than four characters, the screen crashes while checking for the "http" prefix; it should handle the URL gracefully instead. Second, when a page fails to load, the error panel flashes and is then replaced by a blank or broken WebView once loading ends. A failed load should leave the error panel showing, and only a successful load should reveal the page.

Right now the URL check takes url.substring(0, 4) without checking the length. A non-blank URL with fewer than four characters therefore throws and kills the activity. The simplest fix is to compare the whole string when it is shorter than four characters. Such a URL can never equal "http", so it gets the "http://" prefix and trailing slash like any other bare host. A startsWith check would also work. I prefer to keep the existing comparison and only guard it, which keeps the behaviour for longer URLs exactly as it is.

The display problem comes from the WebViewClient callbacks. onReceivedError hides ll_dataloading, and its comment says the WebView stays GONE so the error panel remains on screen. But onPageFinished still runs after an error, and it unconditionally makes wv_webview_website VISIBLE and hides the loading panel, which undoes the error state. I want the client to remember that the current load failed. I'll add a flag on the anonymous WebViewClient, clear it in onPageStarted, and set it in onReceivedError. onPageFinished still stops the animation but returns early when the flag is set. On success it also hides ll_dataerror, so a retry that works doesn't leave the error panel behind. Resetting the flag in onPageStarted matters because shouldOverrideUrlLoading reloads URLs in place, and each navigation should start out clean.

Tests should cover three things. A one-to-three-character URL should not crash and should be loaded with the prefix. A simulated load error should leave the error panel visible and the WebView hidden after onPageFinished. A successful load after a failure should show the WebView and hide both panels.